The photo-frame start screen's gallery and camera handling is cluttered. Some framework classes are spelled out with full package names in one place and short names in another, which makes the EXIF rotation code hard to read. Inside the result handler there is also an editor intent that is built and then thrown away, so it looks as if it matters when it does nothing. Please tidy this up without changing behaviour: picking from the gallery, the camera flow and photo rotation should all work exactly as they do now.

In `pickFromGallery`, the intent is built with the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In the camera branch of `onActivityResult` (request code 111), the exif variable, its constructor, the `TAG_ORIENTATION` lookup and the rotate-case labels all use `android.media.ExifInterface`. Yet the default `orientation` is already initialised with the unqualified `ExifInterface.ORIENTATION_NORMAL`, so the file clearly resolves the short name already. Near the top of that method there is also a bare `new Intent(Start_Birthday_Photo_Frame.this, Birtday_Photo_Frame_Editor.class)` whose result is never assigned or used. It has no effect and only suggests that navigation happens there.

My plan is to use the short names everywhere and drop the orphaned intent. The one real risk is name resolution. I need to confirm that the existing `ExifInterface` import is `android.media.ExifInterface` and not another ExifInterface class, because otherwise the constructor and constants would silently change source. The orientation constants should carry the same values either way, but I still want to check. I also need to confirm that `MediaStore` is imported as `android.provider.MediaStore`, and add the import if it isn't. Keeping the qualified names and removing the unqualified use instead would also be consistent, but it is noisier, and the import is evidently already there for `ExifInterface`.

Behaviour should not change. The gallery chooser still uses request code 222. Rotation still falls back to 0 when the tag is missing or the file can't be read, and 270/180/90 still map the same way. A quick manual check is worth doing: pick an image from the gallery, and take a portrait camera shot to confirm it still comes out rotated correctly. If a test exists, it should pin the mapping from EXIF orientation to the rotate value.